Across the list fragments, HandpickFragment among them, the calls that show a MessageToast pass a bare 0 or 1 as the duration. A reader has to know, or look up, that 0 means short and 1 means long. The aim is for every one of these calls to say plainly that the "all loaded" notice is short and that the connection, server-error and JSON-error messages are long. What each user sees must not change at all. This is a readability and maintenance cleanup: the next person editing these callbacks should not misread or mistype a duration.

In HandpickFragment the success path handles a load-more, flipAndLoading, that returns nothing new. It shows the load_all message with duration 0, sets load state 2 and returns early. The failure path has three branches. A null message, an UnknownHostException or a timeout shows failed_service_connect with 1. Otherwise it parses ErrorData and shows the server's message with 1. If that parse fails, it shows failed_service_json_error with 1. The same 0 and 1 pattern repeats in ContractorFragment, VideoListFragment, PinterestFragment, MerchantListFragment and probably other fragments too.

I'm replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast in each file. Those constants equal 0 and 1, so behaviour stays identical, provided MessageToast takes an int duration and hands it to Toast. I still need to check that in MessageToast. A wrapper enum or named constants of our own would add a second vocabulary for the same thing, and the platform constants are what readers already recognise.

I'm only touching arguments. The control flow stays the same, including the early return that leaves load state 2 without calling finishLoading, and the error screen that appears only when the adapter is empty. I also need to grep for the remaining MessageToast calls that still pass literals in files outside this set. There is no real behaviour to test. A successful build and a quick manual check that the short and long toasts still appear where they did is enough.